The search computes a peptide's precursor neutral mass as the residue-mass sum plus a hydrogen mass plus an ammonia mass. A peptide's neutral mass should be the residues plus water, which is hydrogen plus hydroxyl. Ammonia is heavier than hydroxyl by roughly 0.024 Da, so every theoretical precursor mass comes out slightly too heavy. That is a sizeable error in ppm, so MS1 peak lookups can miss or mismatch, and reported masses, mass differences and precursor m/z are shifted. All precursor-mass calculations should use residues plus water, consistently, everywhere the program builds or reverses this sum.

In this scoring class, a candidate's theoretical precursor mass is built in several places as `test.fragmentScore + this.params.hydrogenMass + this.params.ammoniaMass`. It is then either divided by charge plus 1.0072764158248901 to query `ms1Index.findPeak`, or scaled and offset by `precursorTrueTolerance` as a fallback when no MS1 peak is found. In both cases `calcMass` takes the same terms back off. The ppm fallback multiplies by `1 + 1e-6 * precursorTrueTolerance`, and the Da fallback adds the tolerance directly. This pattern appears in the decoy branch, the second MS1 lookup and the final assignment of `massError`, `massErrorPpm` and `calcMass`.

The cause is chemical. An unmodified peptide's neutral mass is the residue sum plus H2O, and the existing hydrogen term plus a hydroxyl term gives exactly that. Ammonia (NH3) is not the right terminal group here. Assuming the constants hold the usual monoisotopic values, it outweighs OH by about 0.024 Da. At 1000 Da that is on the order of 24 ppm, which is wider than many precursor tolerances. So the MS1 match window is centred in the wrong place and can fail outright, and every reported mass and delta carries the offset.

The fix I prefer is to replace `ammoniaMass` with `hydroxylMass` in each of these sums, on the add side and the subtract side alike. I could introduce a single water constant, or bake the terminal mass into the index masses. Either would mean touching the index format and every consumer at once. Swapping the term keeps the existing structure and keeps each computation symmetric, so `calcMass` still undoes exactly what was added. I need to confirm that `hydroxylMass` on the params object exists and holds OH, not some other value. Whatever `ammoniaMass` is used for elsewhere, probably N-terminal or ion-type handling, must stay untouched; I only change its role in the precursor sum.

The same sum is repeated across the codebase, and it has to change everywhere or the pieces disagree. `SpectrumPreparer` has its own MS1 lookup and tolerance fallbacks. `PeptideMatch` recomputes `calcMass` from `massError`. `ResultWriter` prints the theoretical mass, the mass difference and the precursor m/z, and it also runs the open-search outside-tolerance test with `openSearchByOffsets` and `isInExcludeRange`. `IndexSlicer` builds neutral-loss bins from the full precursor mass plus each `yTypeMasses` entry. `SpectraSet` and `RealTimeSearcher` compute a theoretical neutral mass for their delta mass. If any one of these keeps ammonia, a delta-mass of about 0.024 Da appears between stages, and the exclude-range check or localization could misfire. I also need to grep the other files for remaining `ammoniaMass` precursor sums.

Edge cases: in open search, all observed delta masses shift by this constant. Any configured offsets or exclude ranges tuned to the old behaviour may deserve a look, but they should now line up with real modification masses. Both tolerance-unit branches change in the same way. The decoy path is changed along with the target path, so FDR estimates are not skewed by one side alone.

A test should take a known peptide and assert that its theoretical neutral mass equals the residue sum plus the hydrogen and hydroxyl constants. It should check the derived charge-2 m/z, and that an MS1 peak placed at that m/z is found within a tight ppm tolerance. It should also assert that, for an exact match, `calcMass` and the written mass-difference column come out at zero rather than at the ammonia–hydroxyl gap. Finally, it should verify that neutral-loss bins from the slicer line up with the scorer's precursor mass.